When a user reports a picture, or sends a problem report about the app, the text stored on the server ends with two periods instead of one, and spaces the user typed before or after the text are kept. A report of "ugly picture" comes out as "ugly picture..". Stored reports should hold the user's text trimmed of surrounding whitespace and ending with exactly one period, so they read cleanly for whoever reviews them.

Right now the tests pin down the faulty output. The picture report test sends "ugly picture" and expects "ugly picture.." in the Description of the Reporte object. The app problem report test looks up an APPReporte whose UserMsege is the problem text followed by "..". So both paths probably add the trailing period twice, or add one to text that already got one, and neither trims the input. I'll fix the code that builds these two strings so each trims what the user typed and adds a single period. I'd rather change those two builders than clean the text on the server or when it is read back. The user and objectId checks on each report stay as they are.

The tests must show both rules at once. For the picture report, I'll pass " ugly picture " with a leading and a trailing space and expect exactly "ugly picture.", so a trim that is missing or a doubled period both fail. For the app report, the awaitOne query now matches the problem text plus one period. If the query were left at two periods, the test would time out instead of failing on a clear assertion, so that expectation has to change too. One open question is text that already ends in a period. The lines here don't settle what should happen then, so I won't add an assertion for it.